The manage-cards activity still builds its component through `DaggerManageCardsComponent` from the `cards` package rather than through `ManageCardsComponent` in `app.cards`. It should build through `ManageCardsComponent`, using the same fluent calls (`appComponent`, `appModule`, `viewModule`) and getting back the concrete component type.

Right now `BratevanManageCardsActivity` lazily builds its component from `DaggerManageCardsComponent.builder()`, chaining `appComponent`, `appModule` and `viewModule`. Its `ManageCardsComponentBuilder` can't take over as is. Its setters are named `setAppModule`, `setCardsModule` and `setAppComponent`, so they don't match the chain the activity calls. Its `build()` also returns `ManageCardsInjector`, so the activity's `component` would be typed as the interface only. I'd rather rename the builder methods to match the existing call sites and have `build()` return `ManageCardsComponent`. The other option is rewriting the activity's chain to use the set-prefixed names, but aligning the builder keeps call sites uniform.

One thing needs care. The method named `viewModule` writes the `cardsModule` field, while a separate `viewModule` field still falls back to a new `AppModule` when null. That naming is confusing and worth a look. `build()` passes `appModule` to `y51.d.a`, probably a required-value check. Any other callers of the old `set*` names need updating, and I need to confirm a static `builder()` exists on `ManageCardsComponent`. A test should build the component with all three inputs, and check what happens when `appModule` is omitted.